When a row that came from the server is edited and then deleted on the device, the deletion never reaches the server. After a sync the row is still there on the server, although the user removed it locally. A pending edit should not make a delete be treated like the undo of a local creation. Rows that really exist on the server must be deleted there.

On a DELETE operation, the repository adds the pending ADD count and the pending UPDATE count for the same table and row. If the sum is above zero, it takes the branch that clears the queued "creation" and "modification" entries and never reaches the final insert, so no delete is queued. That works for add-then-delete, because the server never saw the row. It is wrong for a row pulled from the server: its edit queues an UPDATE with no ADD, and the delete then quietly cancels everything. The server copy survives.

Only a pending ADD shows that the row is local-only, so the condition should depend on the ADD count alone. Add, update, delete still takes the cleanup branch, because the update is skipped while an add is pending. Update then delete now falls through to the insert and queues the delete. The leftover UPDATE entry for that row probably stays queued ahead of it; I still need to check that pushing an update just before the delete is harmless. I'll update the comments to match. A sync test should log in, pull a store, rename it, delete it, sync successfully, and then assert that the server no longer has the row.